Account records in the account database are looked up and saved with bare numeric keys (1 to 8) scattered across the posting screen, the settings screen, the login views and the service clients. Nothing in the code says that 3 means mixi or 7 means YouTube except the occasional comment, so it is easy to read or save the wrong service's credentials. I want every place that reads or writes an account, or switches on a service, to refer to the service by a readable name from one shared definition. Behaviour must not change, and existing stored accounts must stay readable.

Right now the posting screen's login handling switches on `snsID` with `case 3`, `case 4`, `case 6` and `case 8`, and a comment under each case names the service. The method that unchecks services without credentials calls `helper.select(8)`, `select(6)`, `select(3)` and `select(4)`. The YouTube entry flow calls `select(7)` and later `insert(7, set)`. The same numbers appear in the other screens and clients. Settings uses 7 and 4. The Twitter, Facebook and mixi clients and login views use 8, 6 and 3. The Picasa client uses 2. The net storage dialog and loader use 1, 2 and 5.

The real problem is that the meaning of each key lives only in comments like "2:Picasa, 1:フォト蔵". If someone types the wrong digit, everything still compiles and the wrong row gets read or overwritten. The full mapping is 1 for Photozou, 2 for Picasa, 3 for mixi, 4 for Ameblo, 5 for Flickr, 6 for Facebook, 7 for YouTube and 8 for Twitter. I'll give each of these a named constant in `AccountOpenHelper`, since it owns the table, and replace every literal with the name: `ACCOUNT_TYPE_PHOTOZOU`, `ACCOUNT_TYPE_PICASA`, `ACCOUNT_TYPE_MIXI`, `ACCOUNT_TYPE_AMEBLO`, `ACCOUNT_TYPE_FLICKR`, `ACCOUNT_TYPE_FACEBOOK`, `ACCOUNT_TYPE_YOUTUBE` and `ACCOUNT_TYPE_TWITTER`.

An enum is the obvious alternative, but I'm deliberately not using one. The keys are persisted as integers, and `select`/`insert` take an int. The switch in the posting screen runs on an int `snsID`, and the one in the net storage loader runs on `user.netstorage`, which is also stored. An enum would mean converting at every boundary and touching the helper's signatures, which is a much bigger change for the same gain. Plain `public static final int` constants keep the API and the stored data exactly as they are.

Those switch statements are also the main constraint. Each case label must be a compile-time constant expression, so the fields have to be `static final` primitives initialised with literals, not computed values. The values must also be distinct, or the switches will fail to compile. Each constant must equal the literal it replaces. Otherwise existing installs would look under the wrong key and appear logged out, or worse, write one service's tokens into another's row. Several code paths write with `insert`: the mixi token refresh, the Twitter and Facebook login views, and the YouTube and Ameblo account dialogs. That makes a wrong value harmful rather than merely cosmetic.

This has to land in every caller at once so no bare keys remain. That covers the posting screen, the second posting screen's YouTube and Ameblo lookups, Settings, `TwitterClient`, `FaceBookClient`, `MixiClient` (including the re-select after a refresh), `PicasaClient`, both login views, `NetStorageDialogBuilder` and `NetStorageLoader`. A few comments in Settings still say "key 7" and "key 4". They remain true, but they probably should be reworded to name the constant in a follow-up. After the change I'll search the project for `select(` and `insert(` with numeric arguments, and check whether anything else switches on `snsID` or `netstorage` with literals.

For tests, the key thing to pin down is the value of each constant against the historical numbers 1 through 8. That way an accidental renumbering fails loudly. A round-trip test through `AccountOpenHelper` would also help: insert a DataSet under a constant, then select it back with the same literal number, which confirms compatibility with stored data. Behaviour tests for the posting screen's login prompts and the unchecking of services without credentials should pass unchanged.